The DNS provider picker still refers to the shared expand-state callback and to the dropdown's trailing-icon lambda by names that no longer match what the rest of the app now uses. The picker needs to use the current names so the project builds and stays consistent, while the dropdown behaves exactly as it does today.

Right now DnsSelectorContent passes DnsContentLambdas.fieldIcon as the trailing icon of the outlined text field. It also remembers a StateUpdateCallback(expandedState, 1) once, guarded by the emptyMarker check, as the expand callback. That callback writes to the same expandedState that the box and menu read. Other code is being renamed alongside this. The callback class is now PlayerCallback, which the media player holder already imports. The icon lambda is DnsContentLambdas.dropdownIconLambda. So this file has to follow or it stops compiling. Java has no aliases, and keeping the old class beside the new one would only duplicate the same shared dispatcher. Switching the import and the two references is the whole job.

Nothing else should move. The integer tag 1 probably selects this callback's behavior inside the shared class, so it must stay 1. The remember-once logic, the composer flags, the argument order and the StateSetterAction import all stay as they are. I still need to check that every other caller of the old names is updated. A test should pin down that tapping the field still flips expandedState, that the menu opens and closes from it, and that the trailing icon still renders.